The main screen tests only check that the visitors tab shows its badge after the start sync. Two things are untested. First, a user opening the main screen straight onto the chat list, for example from a notification, should see both the visitors and likes badges with the backend's counts, and the count refresh should settle instead of firing again and again. Second, the in-app rating prompt should appear exactly at the fifth start of the main screen when a store app is installed and enough purchases exist. Both should be pinned by tests so regressions show up.

Today `theBadgeShowsTheCountTheBackendSent` signs up, has two users visit my profile, opens the main screen on its default page and waits until the visitors tab's badge reads 2. It also checks that the badge count store reports 2 visitors. That covers one tab on one entry path. It does not cover the likes counter, and it does not cover the chat list being the page the activity opens on. The chat list is where a count refresh can feed back into itself: the list reloads, posts a `RefreshCountEvent`, the counts update, and the list reloads again.

I'll widen that test rather than add a second one, because the setup is the same. Anna also likes me, so the backend should report one like. I open the main screen with the `target` extra set to "chatList" and assert that the shown page is a `ChatListFragment`. Then I wait until the visitors tab shows 2 and the likes tab shows 1. A small lambda that looks up a tab by `Screen` keeps that condition readable. I drop the direct check on the badge count store, since the tabs are what the user sees.

To catch a refresh loop I register a plain object with a `@Subscribe` method on the default `EventBus` that counts `RefreshCountEvent`s. Asserting an exact count would tie the test to how many refreshes the start legitimately triggers, and that is not the point. So I let things run for a while with `AppRun.waitFor(1) { false }`, take the count, wait the same way again, and assert it did not move. A loop keeps climbing, while a correct screen goes quiet. The weak spot is timing: a slow loop could slip between the two samples. One settle wait before sampling should be enough given how these helpers drive the loopers, but it is the part I would revisit if the test ever flakes.

The rating prompt needs its own test. It only appears when some app can open a `market://details?id=` link for the package. Under Robolectric nothing resolves that, so I register a `ResolveInfo` for the intent through the shadow package manager with a fake store activity. It also wants two purchases. The purchase test elsewhere makes those, so here I set the count on `AppContainer`'s rating prompt directly instead of going through billing again. Then I start `MainActivity` five times via `AppRun.start` and, after each start, count the dialogs in `ShadowDialog.getShownDialogs()` that contain the `dlg_rating_btrate` button.

`getShownDialogs()` accumulates across the starts within one test, so each value is a running total. The expected list `[0, 0, 0, 0, 1]` therefore says two things: nothing before the fifth start, and exactly one prompt by the fifth, not one per start. Filtering by the rating button's id keeps any other dialog the main screen may show from being counted. Whether the start counter persists across test cases matters too; it presumably resets with the app state between tests, which the first four zeros would expose if not.

The new imports are `ActivityInfo`, `ResolveInfo`, `RefreshCountEvent`, `ChatListFragment`, `EventBus`, `Subscribe` and `ShadowDialog`. `Intent` and `Uri` are used by the rating test, and I still need to check they are already imported in this file. `openMain` has to accept a custom intent for the chat-list entry, so its signature needs a look as well.